The wallet list item class in WalletListBean declares its fields, and their getters, in an order that is awkward to check against the wallet list response the app reads. I want it reordered so the bean is easier to compare with the payload, while every field, type and accessor keeps working exactly as it does now.

Today the nested item declares _id, finish_count, title, adv_money, status, type, symbol, context, with getters in that same order and setStatus after them. I plan to move type and context up to follow finish_count, and title down to the end, then order the getters the same way so fields and accessors read together. Names, types and the setStatus setter stay as they are. The class is probably filled by name-based JSON binding, in which case declaration order has no effect at runtime. That makes a pure reorder the right scope. Renaming fields or changing their types would break parsing and any callers.

Several other beans are being adjusted at the same time, but this one needs no new fields and no type fixes. Callers of getTitle, getType and getContext still need no changes. A test should parse a sample wallet list response and check that every getter, including getTitle, getType and getContext, returns the same values as before.